In the picture grid, switching tabs while in multi-select mode leaves stale selection state behind. After switching back and long-pressing again, the select-all control doesn't reappear, and a later delete confirmation can still act as "delete all". Switching tabs should fully exit selection mode and clear its selections.

Today the tab listener's onPositionChanged only records g_pos and rebuilds the list for the chosen tab. The selection state stays as it was: longpressstatus, isShowCheck and g_selectnum are untouched. The long-press handling probably keys off longpressstatus, so coming back to a tab with it still true keeps the select-all button hidden. I will reset all three flags at the top of the tab handler. Resetting there, rather than hoping each per-tab branch clears its own items, covers every tab the same way. I also need to make sure each item's checked flag gets rebuilt per tab. The branches that follow probably do this, but that needs a look.

Separately, the delete-confirmation path only dismisses the previous mDeleteDialog. It never clears isDeleteAllMode, so a mode left over from an earlier select-all can carry into the new confirmation. I will reset it next to the dismiss so every dialog starts in single-selection mode.

Tests should pin down two things. First, a long press, a tab switch away and back, and another long press should show btn_select_all as VISIBLE. Second, the device-key flow that opens the delete dialog should now need a key press first to get into its expected state. That test sends 0x19 before 0x0f and then checks that the dialog is showing.